The Facebook ads in AdsManager misbehave. A Facebook-preferred pre-roll is reported as failed as soon as its load starts, and a back interstitial closes the screen before its ad can appear. When Facebook is preferred, a failed AdMob fallback preload also reports the pre-roll as failed. In-stream video ignores the placement id it is given and reloads after every show. Facebook pre-roll clicks are reported as AdMob. Banner failures for the same container are reported every time once the first interval has passed. Ads should show and hold the screen until closed, and reports should name the right network.

Right now `displayFbInterstitialAds` calls `loadAd()` and then checks `isAdLoaded()` straight away. The Facebook load is asynchronous, so that check is almost always false. A back interstitial therefore finishes the Activity at once. A pre-roll sets `youtubePrerolladCompleted` and reports `onAdFailedToLoad` for Fb while the real ad is still loading, and the ad can then appear later on top of content that has already started. The doc comment already says that these failure paths run at once. The fix is to stop guessing there. Once a load starts, the Facebook listener's `onAdLoaded` shows the ad, and its dismissal or error finishes the Activity or reports to the listener. Before I rely on this, I need to confirm that those callbacks handle both the BackInterstitial finish and the pre-roll completion flag. Otherwise a back press with a failing ad could strand the user. I will keep the branch where `mFbInterstitialAd` is null as it is, because there is nothing to wait for.

A second path is involved. When the pre-roll preference is "fb", the AdMob interstitial is preloaded only as a fallback. Its `onAdFailedToLoad` currently falls into the else branch and reports a PreInterstitial failure, which can start live playback while the Facebook ad is still pending. I will guard that branch with `!"fb".equals(mAdsPref)`. The failure then belongs to whoever actually needs the fallback, which is probably `displayAdMobInterstitialAd` reporting when it finds nothing loaded; I still need to check that it does. I considered suppressing the report in the receiver instead, but the receiver cannot tell a fallback preload from a real pre-roll, so the decision belongs here.

On the Facebook interstitial listener, the click for a pre-roll reports `AdsNetwork.AdMob`, and the existing comment already admits that receivers cannot tell the networks apart. This is simply a wrong constant, and I will change it to `AdsNetwork.Fb`.

For in-stream video, `initFbVidAds` accepts a `placementId` but builds the view with a literal placeholder string, so no real placement is ever requested. I will pass the argument through. In `onAdLoaded`, the listener calls `show()` and then `ad.loadAd()` again, which starts a new request each time an ad is shown. I will drop that reload. Any further ad should come from an explicit request, not as a side effect of showing one.

The banner failure throttle has the same flaw for AdMob and Facebook. The repeat branch for the same container reports after INTERVAL but never moves `mAdmobErrorDuration` or `mFbErrorDuration`, so every later failure passes the check. The comment describes this as if it were intended. I will reset the timestamp in that branch, so that repeats for one container are reported at most once per interval, and I will reword the comment to match. The first-failure and different-container branches already reset the timer, and I will leave them as they are.

The tests should pin the user-visible flow. The test opens a live channel whose pre-roll prefers Facebook with a given set of ids. It then asserts that exactly one ad dialog is shown, that it is the expected network's ad, and that live playback stays held until that ad closes. It should cover both a Facebook ad that loads and one that fails over to AdMob, with no early failure report in either case. Other useful checks are that the placement id reaches `InstreamVideoAdView`, and that a second same-container banner failure inside the interval is not reported once the first repeat has been.